In the member data fetcher, the flag that decides whether each background request goes out is called unitsMetric. Nothing about it relates to measurement units. It is set from the session manager's logged-in state and checked together with hasConnection before every API call. The startup and login screens hold the same value under two other names, hasSavedCredentials and cacheAvailable. A reader cannot tell from any of these names that the flag gates network requests, and each class names it differently. The flag should carry one accurate name in all three places, with no change in behaviour.

In MemberDataFetcher, both constructors assign unitsMetric from application.getSessionManager().isLoggedIn(). Every background task then checks hasConnection || unitsMetric before it sends a request. That covers terms and conditions, the list of metrics, baseline, composition, result, physique, goals, snap and track. When both flags are false, the task skips the call and its response (or bodyMetrics, for the track task) stays null. So the field is a gate on whether requests go out at all. The name unitsMetric suggests a metric-versus-imperial setting, and anyone reading the tasks would misjudge what the condition protects.

The same value lives under other names elsewhere. StartUpActivity keeps it as hasSavedCredentials and uses it in fetchMember, in the token request, and to decide whether to clear the local database in onCreate. LoginActivity keeps it as cacheAvailable and pairs it with networkReady, the same way the fetcher pairs it with hasConnection. The three classes read the same source, but the names suggest three unrelated ideas: units, credentials and a cache. I want one name that says what the flag does in every one of these conditions, which is allow a network call. I am going with networkConnected and using it in all three classes.

I am doing a plain rename. I am not removing the field and calling isLoggedIn() inline at each check. The value is read once, in the constructors or in initFields/onCreate. Inlining it would turn that one read into a fresh read in each background task, which could change timing and behaviour. I am also not merging it into hasConnection. That field is separate and I have not traced where it is set, so folding the two together could change which requests are sent. Keeping the field, its single assignment point and the OR conditions exactly as they are keeps this a naming-only change. The source of the value stays isLoggedIn(). Whether that is the right source is a separate question, and this rename does not settle it.

In MemberDataFetcher that means the declaration, the assignment in both constructors, and the condition in each of the nine doInBackground methods. The comment above the terms-and-conditions check says the request goes out when either flag is true. That is still accurate, so it can stay. In StartUpActivity, the comment that both network tasks send nothing unless isLoggedIn is true is also still correct. I need to catch every reference, including the onCreate branch that clears the database. The field is private, so the compiler will flag any stale reference in the same class. I should still search the project for other uses of these three names, for example in subclasses or reflection-style lookups, although they are probably absent.

The edge cases stay the same. When both hasConnection and the flag are false, no request is made and the tasks go on with a null response. They then branch on responseCode, or for the track task on whatever comes back. The rename must not change the || into anything else or reorder the operands.

A test should pin the behaviour the rename must keep. With isLoggedIn returning true, each fetcher task should call the API client. With isLoggedIn false and hasConnection false, no request should be sent and the responses should stay null. A similar check in LoginActivity, with networkReady held false, confirms the login and member calls still depend on the logged-in state. In StartUpActivity, the database clear in onCreate should run only when the user is logged in.